The DIY setup fragments do not agree on how they build and show message dialogs. DialogParams comes from several different packages, the button field has a different name in each place, and the cancelable and dismiss calls use unclear names. This should be unified so every dialog is built the same way and reads clearly.

In PinAuthFragment the too-many-attempts dialog imports DialogParams from dialogconfig and EventBus from bus. It sets its single action button through dialogParams.button and makes the dialog non-cancelable with an unclearly named Y3(false). Other fragments import DialogParams from dialogparams, app.dialog or dialogs, and they set the button through positiveButton, dialogButton or button. That split is the real problem. I settle on one package, dialog.DialogParams, and one field, buttons, since a DialogButton carries several labels. I also use events.EventBus and the readable setCancelable and dismiss in place of Y3 and U3.

The button contents, the PinDialogClickListener with kind 0, and the "TOO_MANY_PIN_ATTEMPTS" tag all stay as they are. The sibling files need the same edits, and the code should be searched for any remaining Y3, U3 or old imports. A test should show the dialog with the action label and check that it cannot be cancelled.